The compile-time meta objects for the email applied objects (the SMTP client, sending result, address, attachment, authentication and others) build every type set by wrapping each type in an explicit IG5Type array, and nested array types wrap again for specialization. This makes short signatures hard to read and review, especially the two Send overloads where the array types are nested. I want these declarations written plainly, with the types listed directly, while every method, property and constructor keeps exactly the same parameter and return types as today.

Right now SmtpClientCtMetaObject declares two Send overloads. The first takes SmtpConnectionParametersType and OutgoingEmailMessageType. The second takes the connection parameters plus a ReadableArrayG5Type specialized to OutgoingEmailMessageType, and it returns a ReadableArrayG5Type specialized to EmailMessageSendingResultType. Every one of those type sets is built with G5TypeSet.typeSet(new IG5Type[] { ... }). Each specialization is built with specialize(new Set[] { ... }). In the return type this means three levels of brackets for what is really "array of sending result".

Since the existing calls already pass arrays, typeSet and specialize probably take variable arguments. If so, I can list the types directly and the compiler builds the same array. The resulting G5TypeSet objects are identical, so nothing changes at runtime. The code is just easier to read. Once no explicit IG5Type array is left, the IG5Type import has no use and goes away.

I keep the outer new Collection[] for parameter types, the String[][] name pairs, the Object[] defaults and the Set[] of empty sets as they are. Those are positional arguments to CompileTimeMetaMethods.meth that describe several parameters at once, not a list of types. Folding them into something else would change the meth call shape, which is a separate decision. I also don't add a new helper around typeSet. Calling it directly with varargs is enough, and a wrapper would only add another name to learn.

The same cleanup belongs in the sibling meta objects: EmailMessageSendingResultCtMetaObject, EmailAuthenticationCtMetaObject, EmailAttachmentCtMetaObject, EmailAddressCtMetaObject and probably the others in this package. Each one gets the same rewrite and loses its IG5Type import. There is one case to watch. The Exception property on the sending result is a two-type union of EmailSendingBslExceptionType and UndefinedG5Type, so it must become two separate arguments in the same order, not one. I also need to make sure no file still uses IG5Type anywhere else before I drop the import. With generics, passing a parameterized Set through a varargs specialize may produce an unchecked warning. That is a warning only and worth a look, not a behavior change.

For tests, I want the compiled signatures pinned down. Both Send overloads should resolve to the same parameter type sets as before. The array overload should return a readable array of EmailMessageSendingResultType. The union property should still report both types. Any existing compile-time tests for these objects should pass unchanged. That is what shows this is purely a readability change.